While navigating, the driver has no quick way to see the whole planned route on the map. The navigation view's buttons can zoom in, zoom out and toggle the compass, but nothing frames the route. A control with id -5 should fit the view to the full route, so drivers can check where the trip goes.

The click handler in NaviView3 branches on the view id. The zoom-out button scales the map by 0.5 and refreshes it, and the compass button calls toggleCarUpFront. No branch fits the map to the route. The overview control uses id -5 rather than an R.id resource; that is unclear to me, but I follow it. For this branch I take the route from navigation3.getRoute() as a GeoLine, pass its getBounds() to the map's setViewBounds, and then refresh. I fit the bounds of the route instead of zooming out in fixed steps, because a fixed zoom cannot promise the whole trip fits on screen.

There are two edge cases. First, getRoute() can probably return null when no route has been planned yet, and in that case I do nothing. Second, I dispose of the returned GeoLine once I have used it, on the assumption that the call gives me a copy I own; I still need to check that this is true. A test should confirm that after the click the map's view bounds equal the route's bounds, and that a null route leaves the view as it was.